The message body classes (AppVersionInfo, DeviceInfo, KVPair and the like) use cryptic local names. `l` holds a string's byte length. `buffs` holds the encoded bytes. `pos1` holds the position after writing. The single-letter `l` looks almost like the digit 1 next to expressions such as `result += l`, so the length bookkeeping is hard to review. I want these locals and parameters given descriptive names consistently across the serializers, with the helper's doc comment updated to match. Wire format, return values and behaviour must stay exactly as they are.

In AppVersionInfo, readBytes first reads a leading total length. It then reads each string field the same way: an unsigned-int count goes into `l`, the field defaults to "", and if `l > 0` it calls `readString(buff, l)` and adds `l` to `result`. The 4 bytes of the count are added to `result` afterwards, and the method returns early once `result == total`. Three string fields are read this way: app_lang, channel and ext. writeBytes reserves the length slot at `pos` and encodes each string with `getBytes()` into `buffs`, writing the count and then the bytes. It stores the end position in `pos1`, rewinds to patch the length, and restores `pos1`.

Nothing is functionally wrong. The problem is readability. `l` beside `1` in arithmetic invites misreading, and `buffs` reads like a plural of the `buff` ByteBuffer parameter, though it is one byte array. `pos1` says nothing about which position it holds. The same pattern is copied into DeviceInfo and KVPair, so whatever names I pick should go into all of them at once, or the classes drift apart.

I'll use `len` for the length (both the readString parameter and the local in readBytes), `array` for the encoded bytes, and `curPos` for the saved end position. The rename is purely mechanical. I'm not folding the repeated read blocks into a loop or changing the helper's signature, because that would mix structural change into a rename and make the review harder. The readString Javadoc names its parameter ("Reads exactly l bytes… Callers only pass l > 0"), so the comment has to change with the parameter or it goes stale.

Edge cases stay where they are because the logic is untouched. A zero count leaves the field as "" and adds only the 4 count bytes. A null string in writeBytes still throws inside the try and returns -1. readString still reads in chunks of at most 8192 bytes. The early return when total is 8 is unaffected. I need to make sure each renamed identifier shadows nothing. `len` and `array` don't collide with any field in these classes, and `array` is deliberately distinct from the `buff` parameter.

Alongside this, the same tidy-up in the gRPC client replaces the literal 200 comparisons with `ResponseStatus.STATUS_200` and drops an unused `ArrayList` import and an unused list local. That is the same spirit of cleanup, with no behaviour change as long as the constant equals 200. I should confirm that before relying on it. DeviceInfo and KVPair get the identical renames, including KVPair's `pos1` declared at method scope.

A test should pin down round-tripping. Write an AppVersionInfo with non-empty, empty and multi-byte strings, read it back, and compare the fields and returned byte counts. It should also check that the patched leading length equals the bytes written. A truncated body, where total stops after app_lang or channel, should return the byte count consumed at that point. Running the same checks before and after the rename shows the encoding is byte-for-byte unchanged.